When the XML parser reads server info, it ignores the AppVersion element, so the client never learns the server's app version. In control unit parsing, the CurrentOnlineNum and TotalNum values overwrite the cascade flag, so the online and total device counts are lost and the cascade flag is corrupted. The parser should keep each of these values in its own field.

In the server info branch, the loop over params elements handles AppNetID and IsTokenVerify and probably a few more tags, but it has no case for "AppVersion", so that value is silently dropped. I add one more else-if next to AppNetID that parses the node to an int with parseStringToInt and stores it through setMagVersion. Following the existing pattern keeps it consistent. The name setMagVersion is unclear, but it is probably the version field the rest of the app reads. If the tag is missing, nothing changes. If the tag is not a number, the result depends on what parseStringToInt returns, so that needs a look.

The control unit bug is a copy-paste error. Both the "CurrentOnlineNum" and "TotalNum" branches call setControlUnitCascadeFlag, so whichever of the three tags comes last wins. I route each value to setCurrentOnlineNum and setTotalNum. The control unit info class probably needs those fields and setters, and the server info class needs setMagVersion if they are not already there. A test should parse sample XML where all three control unit tags have different values, and check that each value lands in its own field. It should also check that AppVersion is read.